The shuffle helper and the GA constants are reached through several different utility names across the codebase, such as ContentShuffler, ShuffleUtil, AnalyticsUtil and AppSchemeLoader. Callers should all go through the single GoogleAnalytics utility in app.util2, so that shuffling and GA helpers live in one consistent place.

In CategoryTemplateViewModel, the contents of the category at the requested index are shuffled in place through ContentShuffler.shuffleMain, and only when shouldShuffle() is true. After that the link URL is set and the contents data is built. The trouble is not how it behaves. The same shuffleMain and the GA content-type constants are imported from a scatter of helper names in other classes as well, Block, GridTemplate and CategoryBannerViewModel among them. That makes the code hard to follow, and it probably keeps old utilities alive.

The fix is to swap the import to app.util2.GoogleAnalytics and call GoogleAnalytics.shuffleMain(contents), leaving everything else alone. The shuffle still runs before setLinkURL and buildContentsData, and the size guard that returns an empty list for an out-of-range index stays as it is. I assume GoogleAnalytics.shuffleMain shuffles in place just as the old call did, and I need to check that. Any remaining references to the old helper names elsewhere still need a look before those helpers are dropped. A test should check that with shuffling on, the list keeps the same elements, and with shuffling off, the original order is preserved.